The static weak reference in IconsFragment is named `instanceRef`, which suggests it tracks every instance. It only ever points to the single bookmarks page. The class also keeps a separate `instances` list, so the two are easy to confuse when reading `refreshInstances`. The field should have a name that says it holds the current bookmarks page. Behavior must stay exactly as it is.

Today `IconsFragment` has a static `instances` list and a static `instanceRef` weak reference. The reference starts out wrapping null. It is only reassigned in the branch that loads `BookmarkStore.getBookmarks()` and sets `bookmarkPageOnly`, and a newer bookmarks page replaces the older one there. `refreshInstances` loops over the list. It then returns early if the reference is empty. Otherwise it refreshes that fragment only when `bookmarkPageOnly` and `isAdded()` hold. Because "instanceRef" sits right next to "instances", a reader could assume it is just one more entry in that set, when it is really the one bookmarks page. Renaming it to `bookmarksPageRef` makes that role plain. The existing comments about the reference starting empty and a newer page replacing the older one will then read naturally.

I am keeping this a pure rename. I won't fold the bookmarks page into the list or change the weak-reference semantics, because that would change refresh ordering and lifetime. The same effort is tidying other files, such as parameter names in `CompatWrapper`, so a consistent rename fits. The field is public static, so I still need to search the project for outside uses of `IconsFragment.instanceRef` and update them. No test should change behavior. A useful check is that `refreshInstances` still does nothing before any bookmarks page exists, and that it refreshes the newest page once one is attached.